The dismissed-apps screen (RenreNiaViewModel and its restore path) is built on a set of small wrapper helpers: a custom observable LiveData, home-made IO and main-thread scheduler objects, disposal extension functions, a callback observer and a deferred-task interface. It also reads through a generic local DAO whose query names say nothing about the sort they apply. This makes the code hard to follow and tied to those helpers. The screen should use the standard RxJava and Android pieces and the app's own dismissed-app DAO. Loading, sorting, restoring and error reporting should behave as they do now.

Today loadRenreNia clears renreNia, then gets a database from repository.getDatabase(). It picks getRenreNiaBySecondOrder for sortOrder 1, getRenreNiaByThirdOrder for 2, and getRenreNiaByDefaultOrder for anything else. It passes the result through a map that returns its input unchanged, runs on IoScheduler.instance, observes on MainScheduler.mainThread(), and ties the subscription to disposables with disposeWith. The names hide what each order means, and every threading and lifetime step goes through a wrapper. I want to call the dismissed-app DAO directly, through repository.database.database.dismissedAppDao(), and use its name, developer and insert-time queries. I'll use Schedulers.io() and AndroidSchedulers.mainThread(), and add the returned Disposable to disposables myself.

The identity map becomes a real conversion to ArrayList. The live data holds an ArrayList, and DismissedAppRestoreTask removes the restored app from the current value in place and assigns the same object back. So the list handed over has to be a mutable ArrayList, not whatever list type the query emits. The fallback stays: any sortOrder other than 1 or 2, including the initial 0, uses the default insert-time order. I still need to check that the entries of R.array.dismissed_apps_order_by are in the order name, then developer. On errors the code still only logs, so state and the list stay as they were.

Other code moves with this. The restore function now subscribes with the task's run method and reports failures through showError with the unknown-error string. DismissedAppRestoreTask drops the deferred-task interface and logs the restore event through FirebaseAnalytics.logEvent. SalesRepository gains deleteDismissedApp, which deletes by id. A test should check three things: each sortOrder maps to the right query, the loaded value is a mutable list that the restore can shrink, and an empty result after loading or restoring switches the state to EMPTY.